The camera panel's model and contract carry misspelled names: the foreground flag is "isFont", the online check is "inOnline", and the clarity getter is "getmCurrentVideoClarity". These mislead readers and callers. They should read as front, online and current clarity, with behaviour unchanged.

In BaseCameraModel, the protected field isFont is set true in onResume and false in onPause. CameraPanelModel reads it to decide whether SESSION, SLEEP, FIRMWARE_UPGRADE and cloud VIDEO_INFO events are forwarded. These events are dropped, not queued, while it is false. inOnline just returns mDeviceBean.getIsOnline(). Both names look like typos ("Font" for "Front", "in" for "is"). The contract also exposes getmCurrentVideoClarity, which leaks a field prefix into the API. I rename all three outright rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and every caller I know of is in the model, the contract and the presenter.

The rename has to land everywhere at once. That covers the CameraPanelContract declarations, the CameraPanelModel override of isOnline that calls super, the isFront() getter and every isFront check, and the presenter's calls in checkCameraVersion, checkDeviceOnline, isDeviceOnline, setVideoClarity and the reconnect clarity logic. Other subclasses of BaseCameraModel or other users of the contract probably exist, so I still need a project-wide search for the old names. No test should change behaviour. A compile plus the existing checks on foreground gating and clarity re-send after reconnect should confirm nothing shifted.